The camera screen tests stop short of what a user actually goes through. The permission test only checks that tapping the overlay asks for camera and storage. It never covers refusing twice, being sent to the app's system settings page, and coming back with the permissions granted. The shutter test turns the sound off instead of checking that the default shutter sound plays. Each test also leaves its camera open for the next one. I want the tests to follow the full permission round trip and the default sound, with every test starting clean and tidying up after itself.

Right now `start()` builds `CameraActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing closes that activity afterwards. The permission test asserts that `permissionView` is visible and `recordView` is invisible. It then taps `stv_request_permission`, confirms the dialog through `tv_ui_confirm`, and checks that CAMERA and WRITE_EXTERNAL_STORAGE were requested. That is where it stops. The shutter test sets `soundEnabled = false`, probably because the shadow media player can't prepare a clip that has no length. So the shutter sound is never checked.

The real flow is more than that. The first refusal is recorded in `PermissionPreferences`. After the second refusal the camera should open the application details settings page, which is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with request code 1025. When the user comes back, the overlay should be gone if the permissions are now granted. The settings page doesn't return a meaningful result, so I return `RESULT_CANCELED` in the test. That pins down that the camera re-checks the permissions on return and doesn't look at the result code.

The refusal count is persisted, so the test has to clear the DataStore through `DataStoreHolder` first. Otherwise an earlier run could already count as one refusal and change the path. I put the refusal in a small lambda and call it twice. Each call taps the button, confirms the dialog, checks the requested permissions and feeds back `PERMISSION_DENIED` for all of them. Clicks on the same view within 600 ms count once, so the second tap has to wait longer than that, and I sleep 650 ms before each tap. The preference write runs off the main thread. Between the two refusals I therefore use the existing `waitFor` until `getCameraPermissionFlow().first()` reads 1. After the second refusal I wait until a started-for-result activity shows up. Then I assert its action and request code, grant both permissions, deliver the result with `receiveResult`, and expect `permissionView` to be `GONE`.

For the shutter I want the default setting left alone, with sound on. The other suites already need the shutter clip to have a length; `ContinuousAndFilterTest` set a `ShadowMediaPlayer` media info provider for this. Rather than copy that again, I use the shared test helper so every suite prepares sounds the same way. Then I assert that `activity.shutterSound.value` is a `MediaPlayer` that is playing. `shutterSound` is probably a lazy, so reading `.value` after the click is fine. The vibration and file-saving checks stay as they are.

Starting and closing screens should also go through that shared helper. Then every camera a test opens, and anything it holds such as players or location listeners, is torn down in an `@After`. I switch `start()` to the helper's camera start and add an `@After` that closes screens.

The same move happens elsewhere. `ContinuousAndFilterTest` uses the helper for the camera and the sound setup. `LocationStyleActivityTest` and `AddressStyleActivityTest` now start from a real device fix and open their screens from the camera, instead of handing in fake address parts. `AddressStyleActivityTest` points the place search at the stub server through a system property and clears that property when it closes its screens. The tests should pin down the two-refusal path to settings with code 1025, the overlay hiding after a cancelled return with permissions granted, and the shutter sound actually playing under default settings.